Haptic feedback calls in the print flow pass bare numbers, such as 17 on a failed print request. Nobody reading the code can tell which feedback is meant. The calls should name the platform's feedback constants instead, with identical behaviour, so the intent is readable and consistent across the print screens.

In PrintRoutine, when MotorEngine.sendRequest for "printeaza" throws an EngineException, the catch block calls callback!!.perform(17). It then hands the exception message, or "Ceva n-a mers." when there is none, to resultHolder. The 17 is the value of the framework's HapticFeedbackConstants.REJECT, which fits a failure. I'll reference that constant directly rather than define a local one. The related print coroutine code is getting the same treatment, with REJECT on errors and CONFIRM on success, so all these sites read alike and follow the platform's own values. The change needs only the import of android.view.HapticFeedbackConstants in this file.

Behaviour should not move at all. The constant is a compile-time int, so the value passed stays 17. REJECT only exists from a newer API level. I should check the project's compile SDK, but on older devices the number sent is the same as before either way. A test should drive the EngineException path and check two things: perform still receives 17, and the message fallback is unchanged for a null message.